The dialog helper object uses an abbreviated local name, `dlg`, for the AlertDialog in almost every dialog builder. It also has a couple of throwaway temporaries: a single-letter `i` holding an Intent that is used once, and a `button` variable that is assigned and then returned straight away. This makes the file a bit harder to scan and inconsistent with the rest of the codebase's naming. I want these local names spelled out and the pointless temporaries folded in. The result should read cleanly while every dialog looks and behaves exactly as it does today.

Today nearly every private `show...` function in DialoguesHelper builds an AlertDialog into a local called `dlg`, passes it to `applyVpnBranding`, and calls `show()`. That covers the notification prompt, feedback prompt, disconnect, update required, backend unreachable, zero credits, more ads, the several no-ads variants, and the rate-on-Play-Store suggestion. `showInsufficientCredits` differs: it declares `lateinit var dlg: AlertDialog` because the custom Games and Quizzes buttons' click lambdas need to reference the dialog before it exists. It assigns `dlg = builder.create()` afterwards.

Nothing is broken here. The need is readability. The abbreviation saves little, and the file mixes styles. So I'll rename every `dlg` to `dialog` consistently. The name doesn't shadow anything at those call sites. The button callbacks use their own lambda parameter `d`, so the new local doesn't collide with the `DialogInterface` argument. In the lateinit case the captured reference just changes name. The lambdas still run only on click, after assignment, so the initialization order is untouched.

In `openGameQuizEntry`, the local `i` exists only to be passed to `activity.startActivity`. I'll inline the `Intent(Intent.ACTION_VIEW, url.toUri())` construction directly into the call. It stays inside the same try block, so a failure in `toUri` or in `startActivity` still lands in the catch that shows the no-browser toast and calls `onComplete`. In `createDialogActionButton`, the `button` val is built with `apply` and then returned on the next line. Returning the `apply` expression directly is equivalent and shorter. The layout params computed above it stay as they are.

I considered going further, for example with a shared helper that does create, brand and show in one call, since that three-step tail repeats in every function. That would change structure rather than names and deserves its own review. For now I'm keeping this purely cosmetic so the behavior is trivially verifiable. I'm also leaving the comma spacing in `showDisconnectVpn`'s parameter list alone to stay focused.

Edge cases are minimal because semantics don't change. The one to double-check is the `lateinit` dialog in `showInsufficientCredits`. Every reference must be renamed, both dismiss calls, the assignment, and the branding and show calls, or it won't compile. If any stray `dlg` survives, the compiler will flag it. No other file should need to change, because all of these are locals or private functions. Still, a quick project-wide search for `dlg` is worth doing in case similar helpers elsewhere should match.

For testing, existing behavior is what to pin down. Each dialog should still get branding applied before showing, and each button or cancel path should still invoke `onComplete` exactly once. The Games and Quizzes buttons should dismiss the dialog and then hand `onComplete` to the URL opener. When no browser is available, the toast should show and `onComplete` should fire. A compile plus a manual run through the insufficient-credits and no-browser paths is probably enough, since no logic moves.